On the gateway screen, the cleanup step that runs when leaving can crash the app if the application has no device list yet. It throws a NullPointerException when it tries to reset the check flags. The cleanup should skip quietly when there are no devices, so leaving the screen stays stable.

In this cleanup path, `closeResource()` runs first, which cancels the timer. Then the code calls `mainApplication.getDeviceInfo(false)` and loops over the result. For each item it clears the add and delete check flags and marks OTA-capable items for update. The loop assumes the list is never null. `getDeviceInfo` probably returns null when the device info has not been loaded yet or has been cleared, and then the enhanced for loop throws.

The smallest fix is to guard the loop with a null check and leave everything else alone. I could change `getDeviceInfo` to return an empty list instead, but other callers probably depend on null meaning "not loaded", and that still needs a look. So I keep the fix local. An empty list already works. A test should call this cleanup while `getDeviceInfo(false)` returns null and check that nothing throws. It should also check that a non-null list still has its flags reset as before.